The heart-rate, blood-pressure and blood-oxygen screens no longer build because the view IDs in their layouts were renamed. The fragments, list view models, dialogs and the add and heart-measure activities still use the old binding names, and the item-click hookup no longer matches how the list view models expose it. The code should build against the current layouts while every screen keeps working as it did: empty states, add prompts, tab switching, chart drawing and row edit taps.

In the heart-rate fragment, `changeDay` listens on `binding.dashLine` for tab index changes. `findType` hides `binding.viewEmpty` when there is data and draws on `binding.chartView`. `firstAdd` attaches its click to `binding.llAdd`. None of these names exist in the generated binding anymore. The layouts probably renamed them to `tabLayout`, `bottomLayout`, `customView` and `topLayout`, matching what the blood-pressure and blood-oxygen fragments now need. The fix is a straight rename that keeps the logic as it is. I still need to open the heart-rate layout and confirm that `bottomLayout` is the empty-state view and `topLayout` is the add button. Swapping them would compile but hide the wrong view. The same renames apply to the row `icon` (formerly `imgEdit`), the dialog close views, the add-activity rows and the heart activity buttons.

`setActionItemClick { }` becomes an assignment to `actionItemClick`, which the list view models now treat as a property. RyXinLvVM notes that reading it before assignment throws. So the heart-rate fragment must keep assigning it, even though its handler is empty, or a tap on a row icon would crash.

A test should check three things. Empty data shows the empty view and non-empty data hides it. Tapping the add view posts `XinLvGoEvent` and then finishes the activity. Tapping a row icon does not throw.